The theming API uses unclear and inconsistent method names, such as applyViewTheme, getTheme and apply. Fragments and dialogs also call these names in several places. I want them renamed across the project to clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

BaseMusicFragment implements the per-view theming callback as applyViewTheme, which returns false so that no key is handled by default. In onViewCreated it syncs with the current track, then calls applyTheme with ThemeManager.getInstance().getTheme(), and only then registers with AudioController. The listener interface and ThemeManager are being renamed: the callback becomes applySkin and the accessor becomes getCurrentTheme. This file has to follow both renames or it stops compiling. The order of sync-then-register must stay as it is, because the comment relies on it.

This is a pure rename, so I keep the override's body returning false and keep the same call order. The other implementers of the callback probably need the same edit, including EffectFragment, ThemedDialog and BottomMenuDialog, along with the helper renames in DrawableUtil and ColorUtil. There is no new behaviour to test beyond a clean build. A check that a fragment still gets the current theme applied on view creation would guard against regressions.